The fragment code for the news, short-video and novel tabs is hard to read because of misleading or meaningless local names. In the novel tab, the status-bar spacer view is held in a variable called `time`. The per-user id is called `ImeiId`, although it is a random UUID fragment and not an IMEI. The SDK request parameters sit in a variable called `build`. Sibling fragments have the same problems, plus redundant casts. I want these names to say what the values actually are, with behaviour left exactly as it is, so the next person reading this code isn't misled.

In `initView`, the novel fragment looks up `R.id.topheight` and casts it to `TextView` into a variable named `time`. It then sets that view's `LinearLayout.LayoutParams` height to `getStatusBarHeight()`. Nothing about it is a time; it is the status-bar spacer. In `initNovel`, a 16-character string is made from a random UUID with its dashes stripped, and it is stored as `ImeiId`. That name suggests a device identifier, which could lead someone into wrongly assuming it is stable or tied to the device. It is regenerated on every call and goes into `setCustomUserId`. The SDK-initialised flag is called `initSDK`, which reads like a verb. The built `CPUWebAdRequestParam` is called `build`, which just repeats the builder method name.

I am renaming to `topheight`, `customUserId`, `sdkInited` and `requestParam`. Using `topheight` keeps the variable aligned with its resource id. The news SDK fragment already uses that same name for this spacer, so it is consistent. I am also dropping the explicit `(TextView)` cast on `findView`. This assumes `findView` in `BaseFragment` is generic over the return type, as the other fragments' uncast `findView` calls suggest, but I should confirm its signature before relying on it. The `LinearLayout.LayoutParams` cast has to stay, because `getLayoutParams` returns the base type. I am not touching the random-id generation, the `isInitNovelSDK` check, the `attachBaseContext` call or the debug logs. This is only a rename, and changing behaviour here belongs in a separate piece of work.

The same cleanup applies to the other fragments. In the short-video fragment, `time` becomes `topheight`, `u`/`it` become `uri`/`intent`, and `dialogA` becomes `dialog`. The `downloadTask` local there is never read, so it is dropped and the `DownloadTask` constructor call is kept. In the news SDK fragment, the lambda parameters become `v`, `str` becomes `time`, and `newsl` becomes `cellWidth`. In the news fragment, `cates2` becomes `allCates` and `screenWidth` becomes `gridWidth`. That last one is really the screen width minus 60dp, so the old name was wrong.

The only edge case is a rename that misses a use, which the compiler catches, or a new name that collides with an existing one in the same scope. A test would just confirm that opening the novel tab still sizes the spacer to the status bar height and still creates the novel ad with a 16-character custom user id.